LetvLabelProgress never tells a standard View.OnFocusChangeListener when it gains or loses focus. Disabling a focused label can also leave it in its normal colours instead of the disabled ones. Focus listeners should fire reliably, and a disabled label should always look disabled.

The onFocusChanged override updates the progress, thumb and colours and then calls mFocusListener. It never calls super.onFocusChanged, so the base View never delivers the event to a listener set with setOnFocusChangeListener, and its own focus handling is skipped. I will call super at the end of the override. That way our listener still fires first and the view-level listener fires second, which is the order the test expects: our listener's true, then "view true", then the key-driven 50, then on blur false and "view false".

Once focus events flow properly, setDisable(true) on a focused label is a problem. setFocusable(false) probably drops focus, and the blur handling then likely repaints the text in the normal colour, undoing the disabled colour just set. Calling setFocusable(false) before setting the colours lets the disabled colour win. The test should idle the looper, request focus, disable the label, and check the disabled colour, that isFocusable() is false, and that the heard list is exactly true then false.